The shop base activity is very hard to read and maintain. It talks to the in-app billing library and to Gson through opaque names such as `h.a.a.a.d0`, `l0`, `u.d_2` and `c.b.c.e_2`. Almost every callback and call is named `a`, `b` or `c`, and purchase data is read through fields like `purchase.a` and `purchase.d`.

I want it written against the real public APIs of the Checkout billing library and Gson that the project depends on, so the code reads clearly. Shop behaviour must stay exactly as it is now: purchases, consumption, the inventory query and the cached price map.

Today the activity implements `l0<d0>` and `u.a_2`, and several callbacks share the name `a`. The purchase listener and the inventory callback are told apart only by their parameter types: an int plus an Exception, a `d0`, or a `u.c_2`. The helper field is an `h.a.a.a.a_2` built by `k.a(this, App.getInstance().getBilling())`, and its lifecycle calls are `b()`, `a(this)` and `c()`. Cached prices go through `new e_2().a(...)` in both directions, with a `c.b.c.w.a_2` anonymous subclass supplying the map type. Nobody can tell what any of this does without keeping a translation table in their head.

The fix is to name every type, field and method for what it is in the Checkout API. `l0` is `RequestListener`, whose callbacks are `onError` and `onSuccess`. `d0` is `Purchase`, with fields `sku`, `state` and `token`, and its `a_2.PURCHASED` is `Purchase.State.PURCHASED`. `u` is `Inventory`: `u.d_2` becomes `Inventory.Request`, with `create`, `loadPurchases` and `loadSkus`; the callback is `Inventory.Callback.onLoaded(Inventory.Products)`; and `s0` becomes `Sku`, read through `id.code` and `price`. `k.c_2` becomes `Checkout.EmptyListener`, and its `f_2` argument becomes `BillingRequests`, whose calls are `consume` and `purchase`. The helper becomes an `ActivityCheckout` from `Checkout.forActivity`, and its calls become `start`, `createPurchaseFlow`, `getPurchaseFlow`, `loadInventory`, `whenReady`, `onActivityResult` and `stop`. On the JSON side, `e_2` becomes `Gson` with `toJson` and `fromJson`, and the type holder becomes a `TypeToken` subclass with `getType()`.

I am keeping this a pure rename, with the same calls in the same order. The code invites cleanup: `grantItem` repeats the coin-consumption loop that `grantCoins` already has, and the "inapp" string is repeated throughout. Folding those in at the same time would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. I leave them for later.

Most of the risk sits in the overloads. The single `a(int, Exception)` currently satisfies the error callback of the activity's own listener, and the anonymous listeners have their own pair of `a` methods. Each must map to `onError` or `onSuccess` of the right interface. Getting one wrong would either fail to compile or silently stop an override from firing. Field mappings need the same care:
- `purchase.a` is the SKU that drives every switch and `equals` check.
- `purchase.d` is the token passed to consumption.
- `purchase.c` is the state.

The inventory callback's `a("inapp").b()` and `.a()` must become `getSkus()` and `getPurchases()` in that order. `onDestroy` has to keep calling `stop()` before `super.onDestroy()`. The stored "skuDetailsInfo" JSON shape must not change, so prices cached by the existing code still parse.

Other places move with this. `App.getBilling()` probably needs to return the Checkout `Billing` type, and that still needs a look. `AdsActivity` extends this class and is being renamed in the same pass, including its `Analytics.AnalyticsEvent` reference. Other screens, such as the bonus animation code and the Room database implementation, get the same treatment toward their real library names.

A test should pin down the following:
- The class compiles against the Checkout and Gson artifacts.
- A price map written by `onLoaded` reads back correctly through the lookup helper.
- A successful consume of a coin SKU adds the matching amount from `coinAmounts` exactly once.
- `refreshUi` is called on both the error and success paths.